The interface for a product row's offer is named StateProvider2, which says nothing about what it is. It only exposes the store product's price info. It should get a name that describes that role, used the same way across every product view, presenter and callback, so the code reads clearly.

StateProvider2 is a one-method interface whose priceInfo() returns the PriceInfo of the offered store product. Its own doc comment already calls it what an item offers, and Selectable, BoundedValue and ProgressDescriptor build on it. ProductBadgeView types its product property and its bindLabels helper with it. So do ButtonView's abstract product, the other product views, the special offer presenter contract, PremiumButtonsConfig and SelectActionHandler. The numbered name hides what it is. I rename the interface itself to ProductOffer and leave its member alone. I don't add a wrapper or a typealias, since a second name would keep the confusion going.

In this file only the type changes, in the product override and in bindLabels. Inflation, label height and missing-view reporting stay as they are. Every implementer, override, lambda type and doc mention has to follow, or the overrides of ButtonView.product stop compiling. A clean build is the real check. The remaining files still need a look for stray references.